On the purchase stock-in detail screen, a failed network call leaves the loading indicator on screen indefinitely. This happens when the detail request fails and when the delete request fails. Tapping the payment button before the detail has loaded, or after loading failed, crashes the screen. Failures should dismiss the loading state, and the payment button should do nothing until detail data exists.

Both requests call showLoadingMessage before subscribing. The detail call's error handler only calls onLoadError, and the delete call's error handler only calls logError. Presumably the success paths (showDetail, handleResponse) dismiss the dialog, but nothing on the error side does. So after a failure the spinner stays up and blocks the screen. I'll wrap each error lambda in a block that calls hideLoading first and then the existing handler. That keeps the existing reporting behaviour unchanged. I haven't checked whether onLoadError already hides the loading. That needs a look, but calling hideLoading twice is probably harmless.

The iv_add_payitem case dereferences detail.getCaigou_info() straight away. If the load failed or hasn't finished, detail is null and the tap throws. I'll add a null check that simply breaks out of the switch. I could show a toast instead, but silently ignoring the tap matches the idea that nothing is loaded yet. Tests should cover three things: a failing detail request leaves no loading visible, a failing delete request hides it too, and tapping pay with null detail neither crashes nor shows a toast.